The parking detail sheet is meant to show the focused place and its figures: the name, the address, the near-vehicle, parking-count and distance rows, and the label and selected state of the directions button. The fragment expects the layout's data binding to fill these in, and it no longer does, so the screen cannot be trusted to show them. The fragment also still relies on calls whose names hide what they do, such as clearing the focused place and going back, and on an older screen-size helper. The sheet should show its data again, and back, directions and teardown should behave clearly.

Today `DetailParkingFragment` watches `viewModel.screenInfo` only as a flow, and uses it only to emit `layoutChanges`. When `placeDetailState` changes it calls `binding.invalidateAll()`. Nothing in the fragment writes text into the views. The place name, address, the three title/value pairs in `sheetTop`, `sheetMiddle` and `sheetBottom`, and the `acceptText`/`acceptView` of the floating toolbar were all filled by the layout's data binding, and that no longer happens. Other calls are also hard to read. `onDestroyView` clears the focused place with `focusedPlace.k(null)`. The back arrow calls `m()` on the nav controller. Both names are unclear. The padding comes from `ScreenSizes.getDimen16()`.

The fix for the blank sheet is to set the views myself. I will add a plain `screenInfo.observe(viewLifecycleOwner)` observer that copies each field of the info object to its view. `name` goes to `subtitleText`, `address` to `titleText`, then the vehicle-near, parking-count and distance title/number pairs, then `buttonInfo.title` and `buttonInfo.isSelected` on the toolbar. I could have pushed more work into `invalidateAll()` or brought the binding expressions back, but the rest of the file already treats the binding object as a holder of views. Explicit assignment keeps the mapping in one visible spot. I am keeping the existing flow collector, because the layout-change emission does something separate from filling the text. The `placeDetailState` invalidation also stays as it is.

The small cleanups follow the same idea. The focused place is cleared with `focusedPlace.value = null`, which keeps the documented intent: the activity-scoped model outlives the view, so it must drop its focus. Back uses `navigateUp()`. The padding uses the top-level `getDimen16()` from `app.ui4`, which means swapping the import. For the directions tap, I am routing the click through `app.ui.parking2.DetailParkingClickListener(this)` and no longer calling `viewModel.onNavigateClick()` directly. That puts the navigate action next to the rest of the `parking2` screen code. For `requestParams`, the fragment now hands the params themselves to `viewModel.sendText(params)` and no longer reduces them to `params != null` for `setBunkerRequest`.

The edge case I need to check is null. `requestParams` can emit null, and the old code handled that by turning it into a boolean. I still need to confirm that `sendText` accepts a nullable value and treats null as "no request". I also need to check whether the info passed to the new observer can be null, and whether `buttonInfo` is always present. If either can be missing, the observer needs a guard. The detail view model, the `parking2` click listener and the `screenInfo` fields all have to line up with these names.

A test should pin down several things. A `screenInfo` value should fill all ten views with its fields, and toggling `buttonInfo.isSelected` should flip `acceptView`. Back should navigate up. Destroying the view should leave `focusedPlace` null. A null `requestParams` should still reach the view model without a crash.